The JSON converter provider still hands back a builder from the project's own REST client and pokes the converter into that builder's internal factory list. The networking setup is moving onto Retrofit. This provider should return a Retrofit builder that already has the JSON converter registered, so the rest of the injection graph can build a Retrofit client from it.

Right now `JsonConverterProvider.get` takes the injected `Json`, creates a `RestClient.Builder`, and makes a `JsonConverterFactory` for "application/json" with `BodySerializer.FromJson(json)`. It then adds that factory by mutating `builder.converterFactories` directly. The builder goes out unbuilt, on purpose, so later providers can add the base URL and the HTTP client. Since consumers are moving to Retrofit, the provided type has to become `Retrofit.Builder`.

I'll construct a `Retrofit.Builder` and register the converter through its public `addConverterFactory` method rather than reaching into a field. The media type, the serializer and the `Objects.requireNonNull(module)` check stay as they are, and the builder is still returned unbuilt. The class comment still says "RestClient.Builder" and should probably be updated to match. The module's provide method, the factory's generic type, and every consumer that takes this builder probably need to switch to the Retrofit type too; I still need to check those. A test should show that the returned builder, once given a base URL and built, lists the JSON converter factory among its converter factories.